The video list screen refers to the OkHttp helper callback and the OkHttp call type by opaque short names, `com.zhy.http.okhttp.b.d` and `okhttp3.e`. These names are unreadable and probably do not match the public API of the libraries. The screen should use the libraries' proper public types, so it compiles against them and reads clearly, the same as the other list screens.

`getVideoList` requests the category's videos with an offset of `(diPages - 1) * pageSize` and a count of `pageSize`. It passes an anonymous `d` as the callback, and its `onError` takes an `e` and calls `loadingPageHelper.showError()`. The names `d` and `e` are unclear and probably do not exist in the published OkHttp utils and OkHttp 3 APIs. That would leave the fragment tied to names the library does not guarantee. The fix is to import `com.zhy.http.okhttp.callback.StringCallback` and `okhttp3.Call` and use them in the callback and the `onError` signature. I am choosing the library's real types over a local wrapper or alias, because the other fragments and activities are getting the same rename.

The request arguments, the offset arithmetic and the error handling stay the same. The other overrides in the anonymous class, probably `onResponse`, still need a look so their signatures match `StringCallback`. A compile against the real library is the main check. A test should confirm that page 3 with `pageSize` 6 still asks for offset 12 and count 6, and that an error still shows the error page.